The user list IQ parser breaks when the server sends an element it doesn't recognise, unless that element holds exactly one text node. Empty unknown elements and ones with nested children leave the parser in the wrong place, so parsing of the remaining contacts goes wrong. Unknown elements of any shape should be skipped cleanly.

Right now skipElement calls parser.next() exactly twice. The first call should land on the text and the second on the end tag. That only works when the unknown element holds a single text node. If the element is empty, like a self-closing tag, the first next() already reaches its end tag and the second steps past it into whatever follows. If the element has children, two steps leave the parser inside them. Either way the caller carries on from the wrong event and probably misreads the contacts that follow.

I'll replace the fixed steps with a depth counter. It starts at 1, goes up on every START_TAG, down on every END_TAG, and the loop stops when it reaches zero. That leaves the parser on the element's own end tag, which matches what the old code aimed for. Tests should cover an empty unknown element, a text-only one, and a nested one, and check that the contacts after each still parse correctly.